On the housekeeping shop detail screen, a shop that has no pictures comes up almost empty. The picture banner is hidden, which is correct, but the shop's name, address, description, worker count and worker avatars are left blank too. Those details only appear when the shop also has banner images. Shops without photos, such as the 清新家电清洗 shop under 家电清洗, should still show all their text and their worker thumbnails, with only the banner hidden. Otherwise users who open such a shop see nothing useful about it and cannot tell what it offers or who works there.

When the detail response comes back with status 1, the handler stores the data in hkdb and branches on hkdb.images. If images is "" or null, it sets housekeeping_contanier to GONE and does nothing else. Otherwise it shows the banner, creates adsLists and dianList, and calls getAD(). Only after that, still inside the else branch, does it set housekeeping_title, housekeeping_address, housekeeping_des (through Html.fromHtml) and housekeeping_num ("服务师(" + workerCount + "人)"), and run the loop that fills the avatars. The comment above the branch already says this: without images only the banner is hidden, and the text and avatars are filled only in the else branch.

The cause is that the banner and the shop details are two separate concerns, but the code nests one inside the other. Whether a shop has pictures should decide only whether the banner shows. It has no bearing on whether the title or the worker list can be displayed. Nothing in the text fields or the avatar loop depends on adsLists, dianList or getAD().

I can see two ways to fix this. I could copy the text and avatar code into the images-empty branch, but that would duplicate a long switch and the two copies could drift apart. The better fix is to close the if/else right after getAD() and run the text and avatar code once, after the branch, for both cases. The branch then handles only the banner. The avatar switch stays exactly as it is, just one indentation level shallower. I will update the comment to say the details are filled either way.

Some edge cases behave as before. The loop's pass i fills avatars 0 through i, so the last pass decides the result. With n workers, the first min(n, 4) thumbnails appear, and indexes past 3 match no case, so extra workers are simply not shown. One worker shows one thumbnail. There is one new exposure: shops without images now reach hkdb.workers.size() and Html.fromHtml(hkdb.description), which they never did before. If the backend can send a null workers list or a null description for such a shop, that would now fail. That was already true for shops with images, and it is probably worth a look at the response data, but guarding it is a separate matter from this fix. The status != 1 path is untouched.

Nothing else in the activity should need to change. The test seed does need a shop without pictures. The life services tests describe a 家电清洗 category, and I want a shop there, 清新家电清洗, with empty images, an address, a description and one worker. That lets the scenario run through the real path: open categories, open the list, click the row, start the detail activity from the resulting intent, and wait for the backend answers.

The test should check that housekeeping_contanier is GONE, so the banner stays hidden. It should check that the title reads 清新家电清洗, that the address and the trimmed description match the seed, and that the count reads 服务师(1人). It should also check that the first avatar view is VISIBLE. That assertion pins down the worker loop now running for an image-less shop, which is the part most likely to regress if someone moves the code back into a branch.